The remote OpenAPI 3 specification model still overrides its base classes with Java-style getter and setter functions. Meanwhile the base specification model now exposes `rawUrls`, `urls`, `sourcePsi` and related members as Kotlin properties. The remote class no longer lines up with the base contract. It should override those properties so it keeps compiling and behaving the same.

Right now `Openapi3RemoteSpecificationFile` keeps a private `virtualFile` field and exposes it through `getVirtualFile()`/`setVirtualFile()`. It also overrides `getRawUrls()` to turn every `_paths` key into a `SwLazyResolvedUrl` that resolves to null. The base `SwSpecificationFile` now declares `open val rawUrls` with a getter instead of `open fun getRawUrls()`, so the old override has nothing to override. Probably the same holds for the virtual file member higher in the hierarchy, which would now be a Kotlin `var` property; that still needs a look.

I will replace the field and its accessor pair with a single `override var virtualFile`, still marked `@JsonIgnore` so Jackson does not bind it. `rawUrls` becomes an overriding property with a computed `get()` rather than a stored value, so each read reflects the current `_paths`. That keeps it consistent with how `prependBasePathsIfAny` reads `rawUrls`. A null `_paths` must still yield an empty list. A test should check that deserialized paths come back as URLs with the given strings and null resolution, that a missing `paths` gives an empty list, and that `virtualFile` round-trips without appearing in the JSON.